ApiClient's request methods have single-letter names like p, k, a and u, so call sites such as the QR-share screen give no hint which endpoint they hit. Overloads differing only by letter are easy to mix up. Each method should be named for the endpoint it calls.

In ShareQrImageActivity the QR request depends on requestTaskId. When it is 0 the screen calls ApiClient's p with a ShareTaskParseCallback to fetch the invite QR code. Otherwise it calls k with a ShareTaskParseFallbackCallback and the task id to fetch a reward-task QR code. The comments beside each call are the only clue to what p and k do. Worse, k is also the letter AppUpgradeManager uses for the upgrade check, just with a different parameter list. That is exactly the kind of overload mix-up that sends a request to the wrong place.

I'm renaming the ApiClient methods after the ApiService endpoint each one wraps. Here p becomes getQrcode and the two-argument k becomes getJobQrcode. The arguments, callbacks and visibility toggling stay as they are. Every caller across the project has to move to the new names at the same time, or the build breaks. I still need to sweep for any leftover single-letter calls. Since behaviour doesn't change, the thing to test is that each screen still reaches the same endpoint as before, and in particular that the invite branch and the reward branch each get the right QR code.